The touch-drag helper in DrawToolsTest draws the view only once, after the gesture has finished. A real device draws a frame after every invalidate during the drag. Tests should draw a frame after each move and after the final up, so draw-time behaviour during a stroke gets exercised.

Right now the gesture helper dispatches each intermediate MotionEvent, recycles it and calls settle(). It then sends ACTION_UP at the last point. Only at the very end does it call view.draw into a throwaway bitmap one pixel larger than the view in each dimension. Robolectric draws no frames on its own, so onDraw runs once per gesture. On a device it runs between moves. Any logic that lives in the draw pass, or that depends on draw having run between events, is therefore never hit mid-stroke, and the tests can pass while the device behaves differently.

I'll move the bitmap-and-draw call into a small private static helper. I'll call it after each settle() inside the loop and again after the up event, so there is one frame per event, which matches a device. The helper only makes that pattern explicit. Test assertions stay as they are. Tests should now catch state that changes inside onDraw between moves. They also pay for one extra bitmap allocation per event dispatched in the loop.